Resetting an Epoxy model such as BalanceModel_ sets its click callbacks (recharge, extend validity, transfer credit) back to null. The Kotlin base model probably declares these as non-null function types, so a reset model can hold null and crash when a click fires. After reset, callbacks should be harmless no-ops.

Right now reset() in BalanceModel_ clears the generated listeners and then passes null to setOnClickRecharge, setOnClickExtendValidity and setOnClickTransferCredit. The other properties are cleared to null or false, and then the base reset runs. The click properties are probably non-nullable Kotlin lambdas on BalanceModel. If so, the null gets in through the Java setters, and a click on a recycled or reset model would throw. I will make each setter take a no-op lambda, view -> Unit.INSTANCE. That keeps the declared non-null contract without making the properties nullable and adding null checks at every call site. balance, unifiedSimStatus and flexStatus stay nulled, and validityExtensionEnabled stays false.

The same change is needed in the sibling generated models: ManageFlexOfferSelect, OfferFilterType, OfferCarousel, DailyGift, ClearFilter and the others. Their doc comments that promise a null callback need updating too. A test should reset a model, fire each callback, and check that nothing throws.